Requests that fail inside the platform filter currently look like successes to the servlet container. If setting up the user context or running the rest of the chain throws, the exception is only printed, and the container completes the request normally, so no error page or error status results and failures go unnoticed. Failures should reach the container. The filter also breaks on some configurations: when the application base URI is missing, or the configured service URL has no path after the host.

In executeFilterInContext, the call through ICPlatform.getInstance().call with a Callable wrapping the rest of the chain is inside a try that catches Exception, prints the stack trace and returns. The method declares no checked exceptions, so it has no way to propagate a failure. The container therefore treats the request as finished normally, which hides the error. I will make the method declare IOException and ServletException, the same types a filter's doFilter can throw. IOException, ServletException and RuntimeException go back out unchanged, so callers and the container see the real type. Any other checked exception, which the Callable may throw, gets wrapped in a ServletException. Wrapping everything would lose the original IOException or ServletException type, which is why I catch those first. The caller of this method probably needs a look to confirm it can pass these exceptions on, and the comment above the call has to describe the new behaviour.

Two other spots fail on unusual input. The pattern URL builder calls appPath.indexOf(basePath) directly, but getApplicationBaseURI can probably return null, and then this throws a NullPointerException. If basePath is null I will treat it as no match, index -1, which the existing comment already says leaves the URI unchanged. When the base URI is derived from serviceURL, the code takes the substring from the first '/' after "://". If the URL has no path, such as a bare host, indexOf returns -1 and substring(-1) throws. In that case I will use an empty base path.

Tests should cover the following. An IOException or ServletException from the chain comes out unchanged. A checked exception thrown inside the callable arrives wrapped in a ServletException. A null base URI leaves appPath untouched. A service URL with no path yields an empty base URI.